The same string keys are typed out by hand all over the app: ad-report parameter names and values, the browser link extra, the first-launch preference, and saved login tokens. The welcome screen repeats several of these that other screens also use, such as the browser link and the ad-report fields. One typo on either side would quietly break a hand-off or reset a saved setting. I want each shared key defined once and used from there, with every stored value and request field unchanged. Existing users must keep their saved preferences.

In WelcomeActivity, an ad click posts SubmitAdvInfoByWeb with literal keys "newsid", "date" and "news_type", and the literal value "ad_click". For flag "2" it starts BroswerActivity with the extra "webview_link". goToIndex reads and writes the preference "isfirstlaunch". The other side of each exchange is written out separately. BroswerActivity reads "webview_link" itself, and SlideGalleryView builds the same three ad parameters with "ad_view". Each pair only works while two independent literals match. I plan to use the shared constants holder in com.zenvadex.common, ActionConstants: INTENT_NEWSID_KEY, NEWS_DATE, NEWS_TYPE, AD_CLICK, INTENT_WEBVIEW_LINK and IS_FIRST_LAUNCH.

The main risk is values, not names. Before switching I need to confirm that each constant holds exactly the old literal. If IS_FIRST_LAUNCH differs from "isfirstlaunch", getInt falls back to 0, and every existing user sees the guide again. If the ad keys differ, the server probably stops recognising the report. The "date" key carries the comment count. That is odd, but this is a pure key refactor, so I leave what is sent alone. The "success" extra stays a literal for now. BroswerActivity reads it as a literal too, so both ends still agree.

Both ends of each key must move together, so BroswerActivity and SlideGalleryView switch as well. The same cleanup suits the Sina and WY token keys, the RM credentials, the font settings, the comment-count extra and the login-origin extra in their own activities. A test should pin each constant to its former literal, especially IS_FIRST_LAUNCH. It should check that the first launch routes to GuideActivity and sets the flag to 1, and that the next launch goes to MainActivityGroup. It should also check that an ad click sends the same parameter map as before.